The single-field "userPreferred" adapters in app.graphql.adapter still build against opaque short-named types and helpers, such as h9.Adapter, l9.JsonReader and a listOf in ui.lambdas.l. The names are unclear and don't match the GraphQL library the code actually targets. UserPreferredAdapter6 should compile against the real Apollo adapter and JSON types and the standard Kotlin list helper, like its sibling adapters, so the family is consistent and readable.

Right now UserPreferredAdapter6 implements h9.Adapter, takes h9.CustomScalarAdapters, reads and writes through l9.JsonReader and l9.JsonWriter, and builds fieldNames with ui.lambdas.l.listOf. Its methods already carry the usual names, toJson and fromJson, so its body is readable. Only the imports point at packages whose origin is unclear. The sibling adapters (UserPreferredAdapter, UserPreferredAdapter2, UserOptionsAdapter2, PreferredTitleAdapter) are moving to com.apollographql.apollo.api and its json subpackage, with CollectionsKt.listOf and NullableStringAdapter. This class should land on the same types, or the shared Adapter contract won't line up. I'm not aliasing the old packages. Pointing straight at the library types is the point.

Apollo's JsonReader and JsonWriter methods declare IOException, so both toJson and fromJson have to add throws IOException. Without it the calls to reader and writer won't compile. fieldNames still holds the single key "userPreferred", and the toJson/fromJson bodies below the signatures stay as they are. I still need to check that the body's calls, such as selectName, name and the nullable string adapter, resolve against the new types. A round-trip test should write a MediaTitle3 and read it back, check that userPreferred survives, and check that a null value is handled as the nullable adapter intends.